The table tests for Mậu Binh and the three-card games each carry their own private setup code. Each has a way to get from the login screen or lobby to a table, a recorder for the requests the screen sends to the server, and a run-frames-until-a-condition-holds loop. The copies have drifted apart: they record different details and give up after different times. A Phỏm table test is about to need the same setup. I want one shared, consistent version in the common test harness that every table test uses, so new game tests stay short and behave the same way.

Today both table tests write a `join` of their own. Each one clicks through the lobby, closes the Tài Xỉu panel with its `CloseImageListener`, waits 2.1 seconds and clicks the game's button. It then puts a `java.lang.reflect.Proxy` for `GameServer` into the `Injector` that records each call before passing it on to `game.server`. The copies differ in small ways. The Mậu Binh version always calls `playNow`, while the three-card version skips that step when it is already on a `LobbyScreen`, because it joins more than one game in a single test. Mậu Binh records the method name and the first argument, and three-card records only the name. Both have a private `runUntil` that steps frames of a thirtieth of a second, but one stops after 30*40 frames and the other after 30*60. With a third game coming, copying this once more would widen the drift.

I'll move all three pieces into `TestGame`, since every test already holds one and it already owns `server`, `click`, `run` and `frame`. A base test class would also work, but it would force inheritance on the tests for no gain. The harness is already the shared thing, so instance methods on it read naturally as `game.joinTable(...)`.

The merged join takes the more general behaviour of each copy. It keeps the lobby check from the three-card version, so it works from either screen. It records name plus first argument from the Mậu Binh version, because `submitArrangement` needs its argument compared against the arranged cards. The request list becomes a field of `TestGame`. JUnit builds a new test instance, and therefore a new `TestGame`, for each test method, so the list starts empty each time. Recording still starts only after the game button is clicked, as before, so nothing sent from the lobby is captured.

The lookup returns the first argument of the first matching request, or null if that request was never sent. Calls with no arguments, such as `leaveTable`, would otherwise look the same as "not sent". For those I'll return the method name instead, so `assertNotNull` works as a plain "was it sent" check and `assertEquals` still works for argument checks. The one ambiguity is a request sent with a literal null first argument: it also reads back as its name, which is still non-null and so still counts as sent. If a request is sent twice, only the first one is seen. That matches the old `findFirst` usage.

For the wait loop I'll pick a single limit generous enough for the slowest reveal sequence I know of: 90 seconds of frames, above both old limits. Because `TestGame` is not a JUnit class, it shouldn't pull in JUnit assertions. On timeout it throws an `AssertionError` with a message saying it is still waiting, which fails the test the same way the old `assertTrue` did.

After that, the two tests lose their proxy code, their request lists and their loops. They also lose the now-unused imports (`Proxy`, `BooleanSupplier`, `GameServer`, and in Mậu Binh `AppAssets`), and they gain `assertNotNull`. Their assertions change to `assertNotNull(game.sent(...))` and `game.runUntil(...)`. The existing scenarios are the tests that pin this down. The special-hand declaration, the submitted arrangement equalling the on-screen card order, and `leaveTable` being sent on going back to the lobby must all still pass. So must the three-card `raiseBet` and `revealCards` checks. The new Phỏm test then uses `joinTable("Phỏm")` and checks that it lands on a `PhomScreen`.